The Learn and About screen tests each carry their own copy of the same drawer-and-picture check. Each copy taps the toolbar's navigation button to open and close the drawer, checks the profile picture is a square bitmap, and taps the picture to show it again. The copies have already drifted apart. The check should be written once and shared, so both screens are held to the same expectations.

Right now LearnScreenTest's toolbarAndPictureToggleDrawerAndShowCircularPicture reaches into learn._actoolbarlight1, learn._drawer and learn._imageviewpic directly. AboutScreenTest has a near-copy that reaches into the about activity's fields in the same way. The About version is weaker. It never checks that the left panel is VISIBLE after opening. It also casts the drawable straight to BitmapDrawable, where it should assert instanceof, so a wrong type shows up as a ClassCastException rather than a clear assertion failure. AboutScreenTest already statically imports back, openFromLearnMenu and tapNavigation from LearnScreenTest, so shared helpers for these screens already live there.

I'll follow that pattern. A static helper in LearnScreenTest takes the toolbar View, the b4xdrawer and the ImageView, and holds the stricter Learn-side assertions. Both tests call it with their own activity's fields. Passing the three pieces is better than passing the activity, because learn and about are different classes and the helper only needs those parts. In AboutScreenTest, the width check on the left panel stays outside the call, since only About asserts it. I'll add the static import there too. Some imports, such as BitmapDrawable in AboutScreenTest, may end up unused and could be tidied. The helper clears the drawable before opening the drawer and before tapping the picture, so a picture left over from an earlier run can't make those steps pass falsely.